The human-voice speaker list fragment is having its list, current-play index, stop-playback method and adapter field renamed to clearer names, alongside similar renames in other speaker and audio screens. The recycler adapter behind that list reaches straight into those fragment members from its click handler, so it stops compiling once the fragment changes. The adapter needs to follow the fragment's new names so the project builds. Row taps, play-button toggling, preview start and stop, and the full list refresh should behave exactly as they do today.

The click handler in HumanListRecycleViewAdapter casts its listener to HumanListNewFragment and then reads and writes that fragment's fields directly. It uses speakerList for bounds checks and lookups, writes playPosition, calls stopPlay() and calls notifyDataSetChanged() on adapter. On the fragment side these become speakers, playingPosition, stopPlayback() and listAdapter. Every reference in the handler has to move to the new names or the build fails. The neighbouring adapters for the dubbing player and audio splice screens go through the same kind of rename against their own owners, which is why this happens now.

I am keeping this as a pure rename. I could have used the moment to route the adapter through an interface instead of casting to the concrete fragment and touching its fields. That would change the listener contract and the fragment's visibility, though, and it does not fit a change whose only aim is to follow new names. For the same reason I leave the nested guard alone, even though it repeats the outer size and position check. Removing it is harmless but unrelated.

Behaviour has to stay the same. A position of -1 or one at or past the list size is still ignored. A tap anywhere except ll_play still opens AnchorDetailActivity with the speaker's id under "speaker_id". On the play button, a nonzero first-tone status still calls the fragment's stop method. Otherwise every other row's first tone is reset to 0, the tapped row is set to 1, and the sound URL is read before the DESTROY intent is sent to MediaService. The loop still assumes every speaker has a first tone, so a null one would still throw here. That is unchanged by this work and probably worth a separate look. The full data-set refresh still runs after every play-button tap.

Beyond this file, I need to confirm the fragment declares the new members with at least the access this adapter relies on. I also need to check that nothing else in the project still uses the old names. A test should pin down three things. A row tap at a valid position navigates with the right speaker id. A play tap on an idle row marks only that row as 1, records its index as the playing position and refreshes the list. A play tap on a loading or playing row stops playback. Out-of-range or unbound positions should do nothing.